Several activities carry small static helpers such as clearPopupMenu, clearProcessing, markMapReady, clearSaving and resetFinishing. Each one only sets a field and returns a constant. This hides simple state changes behind indirection. The wanted outcome is to do these state changes directly where they happen, so the code is easier to read.

In the preset list activity, clearPopupMenu sets activity.popupMenu to null and always returns null. Its comment says this is so a caller can assign the result in the same expression. The popup menu classes call it from onDismissed and ignore the return value. The same pattern appears as clearProcessing in the device setting menu, markMapReady and clearSaving in the waypoint setting, and resetFinishing in the lap setting. None of them does anything beyond the assignment. I will remove them and write the field assignment at each call site, for example presetList.popupMenu = null in onDismissed. I prefer that to keeping the helpers and fixing their comments.

Before deleting each helper I still need to find every caller, including any that really use the returned constant inside a larger expression. Those callers have to be rewritten so the behaviour stays the same. The callers of the other helpers still need a look. Comments that name a helper also need updating: the popupMenu field doc should now point to onDismissed, and the finishing comment in handleBackPress should name ConfirmDiscardListener. A test should check that dismissing the popup still clears popupMenu, and that the discard flow still resets finishing so back presses work again.